The GraphQL response adapter for the update-customer-address mutation is still built on the Apollo runtime's adapter, reader, writer and scalar-context types, while the rest of the adapters are moving onto the app's own networking layer. Keeping this one on Apollo means the app cannot stop depending on Apollo and has two ways of decoding responses. It should decode and encode through the app's own layer with the same behaviour. A missing or null "updateCustomerAddress" still gives a null address, and writing still always emits that key, even when the value is null.

Right now UpdateCustomerAddressAdapter implements Apollo's Adapter, with fromJson taking an Apollo JsonReader and CustomScalarAdapters, and toJson taking a JsonWriter. Reading loops on selectName against RESPONSE_NAMES, which holds only "updateCustomerAddress". Index 0 decodes the nested object through ObjectAdapter(DetailedAddressAdapter, false).nullable(), and any other result breaks the loop. So a missing key leaves the value null. Writing always emits the name and then the nullable object, so a null result still produces the key.

The need is to move this adapter onto the in-house contract. The sibling adapters (ProductsDataAdapter2, CustomerDataAdapter, GuestOrderDetailsDataAdapter, CancellationReasonsDataAdapter) are being switched the same way. The target is ResponseAdapter with fromResponse and toResponse, JsonReader2 and JsonWriter from app.network.json, and ExecutionContext in place of CustomScalarAdapters. In the nested decode, ObjectAdapter(...).nullable() becomes Adapters.nullable(NullableAdapter(DetailedAddressAdapter, false)). This follows the exact shape the sibling adapters use, so all of them read alike. The wrapper's name is a bit unclear next to the explicit nullable call. I keep the false flag as it was and don't try to simplify the wrapping in only this file. I also keep the parameter name customScalarAdapters even though its type changes. Renaming it here alone would make this adapter differ from the others for no gain.

The behaviour to keep is all in the loop and the writer. Index 0 is the only handled case, anything else ends the object, a missing key yields null, and toResponse writes "updateCustomerAddress" even when value.updateCustomerAddress is null. The comments describing this stay valid.

Other code has to line up. DetailedAddressAdapter has to implement ResponseAdapter itself, or the NullableAdapter wrapper won't accept it. Callers that invoke fromJson or toJson on this adapter, probably the mutation's operation class, need to move to the new method names. Tests should decode a response with a full address, with an explicit null, and with the key missing, and check that the last two give null. They should also check that encoding a null result still writes the "updateCustomerAddress" key, and that encoding then decoding returns an equal UpdateCustomerAddressResponse.